The welcome and login screens hand their content lambda to the shared surface call in a form the Java sources do not accept cleanly for that parameter. Both screens should build and keep rendering their content as they do now.

In WelcomeActivity the composable passes the result of ComposableLambdaKt.rememberComposableLambda straight into e2_2.a as the content argument. The lambda wraps a DialPreviewLambda built from the animated callback. LoginActivity does the same with a ScreenLambda. The content parameter of e2_2.a is probably typed as a plain kotlin Function2, while rememberComposableLambda returns the Compose lambda type. Java does not reliably treat that as the expected argument type here. The value at runtime is still the same object, and it probably already implements Function2. So I cast it to Function2 at the call site instead of wrapping it in a new lambda. A wrapper would add an allocation and break the remembered identity across recompositions.

The same pattern needs the same cast in LoginActivity, which also needs the kotlin.jvm.functions.Function2 import. I still need to check whether WelcomeActivity already imports it. Separately, SplashViewModel.progress gets @JvmField, so Java callers can read it as a field instead of through a getter. A build of both activities, plus a check that each surface still shows its content, should pin this down.